The item views and widgets in the MCP property UI wire their RxJava streams to views through helpers that differ from class to class. Some call a `binder`, others a `subscriptionHelper`, and the method names differ too, although every call does the same thing: subscribe on the computation scheduler and deliver on the main thread. This makes the code harder to read and review, and lifecycle cleanup harder to reason about. All these views should use one shared binding mechanism, and what each view shows and when it updates should not change.

In the temperature item view, every view-model-to-view link goes through `binder.bind(observable, consumer, Schedulers.computation(), AndroidSchedulers.mainThread())`. That covers the picker's current value, enabled state, items and selected index, the icon, the active text and alpha, and the option-selector checkbox row with its button. The sibling temperature property item uses the same `binder.bind` form. The picker and enum widgets do the identical job through `subscriptionHelper.subscribe` with the same four arguments. So there are two names for one operation, and anyone reading a widget has to check whether the two helpers really behave alike, including how they dispose subscriptions.

The need is consistency, not a behaviour fix. I plan to route every one of these calls through a single `bindings` object and its `subscribeBindingOn` method. The argument order stays the same: source observable, consumer, subscribe-on scheduler, observe-on scheduler. That makes each call site a mechanical rename. The operator chains in front of the helper stay exactly as they are, such as `switchMap(TemperatureItemView::iconOf)`, `switchMap(TemperatureItemView::availabilityOf)` and `filter(TemperatureItemView::isPresent)`, so the emitted values don't change. I considered keeping `binder` and making `subscriptionHelper` forward to it, but two names would still invite new code to pick either one. One field on the shared base classes is clearer. The `bindings` field is probably provided by `McpComplexSliderItem` and `McpBaseWidget`, or something above them. I still need to confirm where it is declared and that it is created before these create-view methods run.

There are a few edge cases I want to keep as they are. In this file, `bindIcon` is itself called from inside a binding on `modelSubject.observe()`, and the sibling item notes that each model emission adds another icon binding. The rename keeps that structure as it is, so the same nesting now goes into `bindings`. That accumulation deserves its own look rather than being hidden in this rename. In the enum widget, the title stream already has `.observeOn(AndroidSchedulers.mainThread())` before reaching the helper. That is redundant but harmless, and I won't change it here. The picker's `setOnSelectedIndexListener(this::selectIndex)` and the one-shot global layout listener are not bindings, so they stay outside the helper.

Other places have to move together with this. The temperature property item, the picker widget and the enum widget get the same rename. The files not listed here that still call `binder.bind` or `subscriptionHelper.subscribe` need it too, or the old helpers can't be retired. In the same classes, `resources.getDimensionPixelSize2(R.dimen.space_m)` becomes `resources.getDimension(R.dimen.space_m)` assigned to an `int`. I need to check that the resources wrapper's `getDimension` returns pixel sizes as an `int`, so that the legacy-layout padding doesn't shift.

After the switch, I'll search the whole project for leftover references to the old helper names. I'll also check that no subclass shadows `bindings` with a field of its own, and that every place that used to clear or dispose the old helpers now clears `bindings` when the view is unbound or recycled.

For tests, I want to pin down three things. First, each binding still applies its value on the main thread after an emission from the view model. Second, disposing the item or widget stops further updates to the picker, text view and icon. Third, a recycled view doesn't keep subscriptions from its previous binding. A simple check is to emit a new formatted value and enabled flag after disposal and assert the text and alpha stay as they were.